Scripted runs can only reach a screen by navigating through the app. The script should also be able to open any activity directly by class name, with string extras, the way "adb shell am start" does. That lets tests jump straight to deep screens or notification targets.

The command switch in Start handles things like "back" and "wait", but nothing launches an arbitrary activity. I plan an "am" command. It splits the rest of the line on spaces, treats the first word as the class name inside app, and sets FLAG_ACTIVITY_NEW_TASK because the start comes from the application context. Each later word is split at the first "=" into a string extra, so values may themselves contain "=". A word with no "=" would probably throw, and values cannot contain spaces; both seem acceptable for a script. The start then goes through Screens, which drains the started activities.

There is a catch in Screens. startActivity probably also shows up in peekNextStartedActivityForResult with requestCode -1, so today such a start would be opened as if it were for a result. I change the check so that only requestCode >= 0 counts. The queue is still consumed either way. A test should pin down that an "am" start opens the class with its extras and expects no result.